The shop workbench shows the shop's figures and a menu drawer, but it has no way to top up or to place an order from that screen, so shop users have to go elsewhere for these everyday actions. Separately, users with role "G" have drawer entries that cannot be relied on to open their screens. Shop users should be able to top up and place orders from the workbench, and every role's drawer, "G" included, should open the right screens.

Today the shop workbench test checks the figures, then walks the whole shop menu, clicking each drawer entry and comparing the started activity against the SEGUES map. The every-role test walks the same kind of menu for every user but skips any user whose role is "G". That skip is the real gap: the "G" menu probably names segues that SEGUES does not map, or screens that do not start from the drawer. I want the "G" drawer to work like the others, so the skip goes and the every-role test covers "G" users too. The fixture data and the SEGUES map both need a look so that each "G" entry resolves to a screen.

Since the every-role test already clicks through each drawer entry for the shop user, the per-entry loop in the shop test only repeats it. I am dropping that loop so the shop test can cover the new top-up and place-order actions instead. For the drawer it keeps the count check and adds one render check: the rendered rows, through the existing Shown.rows helper, start with the first menu item's Text, then "|", a newline, and the second item's Text. That assumes the shop menu has at least two entries and that Shown.rows joins cells and rows in that form, which I should confirm. The tests should pin down that top-up and place-order start the right screens, and that every "G" drawer entry opens its mapped screen.